The route list rows and related screens format dates through an unclear helper type with opaque one-letter methods (w, x, e, n). This makes the date and time code hard to read and maintain. The wanted outcome is readable date handling with the same row output.

Right now the adapter's bind code looks up the LayoutConfig by stop.zoneId and sets tvDescricao to route.title. It then calls route.toLayout().n("dd/MM/yyyy") for tvDtEntregaInicio and n("HH:mm") for tvHrEntregaInicio. toLayout builds a z_2 with a constructor argument of 10 and feeds it width and height through w and x. The name z_2 and its one-letter methods are unclear, so nobody can tell from the calls what gets formatted. I'm moving toLayout to return a DateTime that takes width as its date through setDate and height as its time through setTime. Here that means renaming n to format. The pattern strings stay exactly as they are, so the row text should not change.

The same swap is needed in Event_020_InicioDirecao_Activity, which builds a departure time and formats it with "dd/MM HH:mm". Any other callers of toLayout or z_2 still need a look. One thing I need to check is whether DateTime without the old argument of 10 formats the same way. A test should pin down that a LayoutConfig with known width and height produces the same "dd/MM/yyyy" and "HH:mm" strings as it did before.